The search context's length-normalizing value is exposed through a cryptic accessor, `c()`, which says nothing about what it means. Rename it to a descriptive name so the path penalty code and its documentation can be read without guessing what `c()` stands for.

`computePenalty` in `Path` charges bends times the bend penalty, plus the Manhattan distance between the enter and exit intervals divided by a value from `PathSearchContext`, times the length penalty. That value is the unit of length the distance is measured in, yet it is reached through `searchContext.c()`. The Javadoc has to repeat that name, and a reader cannot tell from it what is being divided by. I plan to rename the accessor to `getLengthUnit()`, which follows the usual getter style and says what the value is. I prefer this to leaving `c()` and explaining it in comments, because every caller would keep the unclear name.

The rename reaches beyond this file. `PathSearchContext` itself changes, and every call site of `c()` probably needs updating too, including other penalty or cost code, which I still need to find. Here the Javadoc's worked example should say "length unit 20" in place of "c() 20", and the arithmetic stays the same: 10 + 40/20·2 = 14. Behaviour does not change, so existing tests that check penalties should pass unchanged after compiling against the new name.